The map generator's settings fields have names that say nothing about what they control, and some actively mislead. cityMinW, cityMaxW, cityMinH and cityMaxH are not widths or heights. They are base counts of city center, downtown, house and industrial prefabs. mapArea is the number of spawn points. roadY is road connections per site. roadTypeB and roadTypeC drive road blending and height sampling. cityGridOffset is really a chance of not snapping to the grid. The landscape weights are just A to D. This makes tuning and debugging error-prone. I want these fields renamed to say what they do, with generation behaviour unchanged.

Today the city placement loop in MapGenerator calls placeTemplate with random.nextInt(4) added to settings.cityMinW for "citycenter". It adds random.nextInt(6) to cityMaxW for "downtown" and random.nextInt(4) to cityMinH and cityMaxH for "houses" and "industrial". The small-town loop does the same with townSizeMin, townSizeMid and townSizeMax for "smalltown", "houses" and "industrial". Car lots come from carLotCount in cities and carLotFactor in towns. The names suggest min/max dimensions and a scaling factor, but every one is a plain prefab count handed to placeTemplate. The comment over citySizes in MapSettings even labels the columns "min:max width min:max height", which feeds the confusion. Those arrays should get comments naming the prefab kinds.

The remaining fields have the same problem. The features loop runs settings.mapArea times and places one spawn feature each pass, so it is a spawn-point count. The tests compare it to the number of spawnpoint elements written out. The road pass reads roadY as the number of connections per site. Road heights are computed with Terrain.averageHeight over a radius of roadTypeC, so that is a sample radius. stampHeight takes roadWidth and then roadTypeB, which acts as a blend. The grid snap in placeTemplate skips snapping when random.nextInt(10) is below cityGridOffset, so a higher value means looser placement. "Looseness" fits better than "offset". In TerrainGenerator, landscapeA through landscapeD feed createPlateGrid as weights for plain, rough, mountain and desert.

I'll do a pure rename and nothing more. I could restructure these into per-site-type config objects or arrays. That would touch how MapSettings fills them from citySizes and townSizes and how setOption maps presets, and it risks changing behaviour. Renaming keeps every expression and every random call in the same order, so a given seed still produces the same map. That matters because existing tests rely on exact counts. The static presets follow the instance fields: roadYSmall/Normal/Large, cityGridOffsetOpt1 and baseArea get matching names. I keep the existing defaults, such as 12, 20, 10 and 25 for the city counts, 8 for city car lots and 5 for town car lots.

Edge cases are about not breaking hidden couplings. The playerSpawns == 3 early break in the features loop stays, and its comment needs the new name. The cityGridSize snap arithmetic is untouched, and only the explanatory comment is reworded. The roadTypeB and roadTypeC renames reach into the road helper through t.settings. I need to make sure every reference moves, including setOption in MapSettings, which assigns these from the road-type presets. I'll probably check the UI or config loaders for any reflection or string keys tied to the old field names. Java compilation catches direct references but not those.

Beyond MapGenerator and MapSettings, TerrainGenerator's createPlateGrid call and both test classes must switch names. MapSettingsTest checks spawnPointCount against baseSpawnPointCount times 4 for an 8192 map. It checks roadConnections and roadBlend after setOption("roads", 3) and "road type". It checks cityGridLooseness for grid options 1 and 4. MapGeneratorTest compares spawnPointCount to the spawnpoints.xml count.

For tests, the existing assertions under the new names pin the important parts. The spawn count must equal the written spawnpoint entries. Road connections must follow the "roads" option. Grid looseness must be the option-1 preset and zero at option 4. The tests should pass unchanged apart from the renames, and that is the evidence the rename did not alter behaviour.